The new share dialog view no longer builds against the current share components. Its `fill` override does not match the base dialog's signature, which takes an array of nullable share options. It also still calls callback and adapter methods by names that have since changed. Its private `rootView` field collides with the `rootView` that every `View` already exposes, which is confusing at best. Lookups of child views quietly return null when an id is missing. I want the dialog compiling again, in line with its sibling dialog, and failing loudly when a layout lacks an expected view.

The dialog inflates `custom_share_unit_view_new` into itself with attachToRoot true and stores the result in a private lateinit `rootView`. It then pulls the grid, title, bottom view, WhatsApp button, divider, progress bar and later the `customShareBackground` view out of it with `findViewById`. Kotlin already surfaces `View.getRootView()` as `rootView` on this class. A private property of the same name shadows it inside the class, and anyone reading `rootView` there could reasonably expect the framework meaning. Since inflate returns this view itself, the field is really the content root, so I'll call it `contentRoot`, the same name the sibling `CustomShareDialog` is moving to.

The lookups assign into non-null `View` and `CustomShareRecycleView` properties. With `findViewById`, a missing id gives a platform-typed null, and the failure only surfaces later, somewhere unrelated. `requireViewById` throws right at the lookup, and that is the point where a layout mismatch should fail. The sibling dialog makes the same switch. I still need to check that the project's minimum SDK covers `View.requireViewById`, or that an equivalent helper is in scope.

The build breaks come from the surrounding APIs. `BaseCustomShareDialog.fill` declares `excludedPlatforms: Array<ShareOptions?>`, and that is also what `CustomShareRecycleView.populate` accepts. So this override has to take the nullable element type, and the local `list` has to become `mutableListOf<ShareOptions?>()` so it still feeds the grid. `BasicCallBack` now exposes `onResult` instead of `callBack`, and the grid adapter registers listeners through `registerEventCallback` instead of `setListener`. I'm updating the call sites rather than adding shims. The rename is already happening across the share components, including `ShareEntity.defaultPrice` becoming a property in the base default argument. Aliases would only keep two names alive.

Nullable entries are the edge case to watch. The loop over `excludedPlatforms` drops WhatsApp and then appends it, so the grid holds it exactly once and last. I need to confirm the comparison inside that loop still behaves when an entry is null. Null should simply not equal WhatsApp and pass through. The grid's `populate` does its own handling of nulls further down, so I won't filter them here. The WhatsApp click path should keep setting the button INVISIBLE before reporting, so the progress bar takes its space without the layout jumping.

Elsewhere, the sibling dialog and the recycle view are getting the same treatment. Any other subclass of `BaseCustomShareDialog` and any other caller of `callBack` or `setListener` probably needs the same update, and a project-wide search should settle that. `PostShareFragment` has its own `rootView` field. That one is a fragment field rather than a `View` member, so there is no shadowing, and I'll leave it.

A test should inflate the view and assert that every required id resolves, so a layout edit that drops one fails straight away. It should also call `fill` with an array that contains nulls, no WhatsApp, and WhatsApp twice, and check that WhatsApp ends up exactly once and last. Two more checks: `setOnItemSharedListener` registers its callback on the adapter under "clk", and a granted WhatsApp permission calls `onResult` with SUCCESS and WHATSAPP while leaving the button INVISIBLE.